The drawer's sponsor screen still depends on opaque helper types whose purpose is unclear: its base activity is `h.h_2`, and it checks the current URL with `e7.g_2.u(...)`. Nobody can tell from the code what these do. The sponsor activity should extend the standard AndroidX app-compat activity and use a readable "contains" check. The back button and the back icon must keep working exactly as they do now, in line with the other drawer screens being cleaned up the same way.

Today the sponsor activity extends `h.h_2`. In two places, the back icon's click handler and `onBackPressed`, it calls `e7.g_2.u(currentUrl, "sponsor-page", false, 2)` to decide where to go. If `sponsorUrl` contains "sponsor-page", it starts `DrawerActivity` with the slide-right transition. Otherwise it returns to the sponsor page. The names tell a reader nothing. From the arguments (a haystack, a needle, an ignore-case flag of false, and what looks like a default-mask argument) I read the call as probably a case-sensitive substring test. Sibling drawer activities are moving to `AppCompatActivity` and Kotlin's `StringsKt`, so I follow the same pattern here.

I switch the base class to `androidx.appcompat.app.AppCompatActivity` and replace both calls with `StringsKt.contains(currentUrl, "sponsor-page", false)`. That keeps the match case-sensitive. I drop the trailing mask argument because the Java-visible overload takes three parameters. I keep the Kotlin helper rather than `String.contains` so the code matches the other files. `sponsorUrl` defaults to an empty string, so a null is not expected unless something assigns one, and that still needs a look. I also need to confirm that `h.h_2` added nothing the activity relies on. A test should pin down both navigation branches: a URL containing "sponsor-page" goes to the drawer, a mixed-case variant does not match, and any other URL returns to the sponsor page.